The view-binding code in GalleryGroupAdapter and several other adapters and activities still wraps each findViewById or findView call in an explicit cast to ImageView, TextView and so on. Those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In GalleryGroupAdapter's getView, the holder fields image, titleText and iconText are filled by casting the result of convertView.findViewById to ImageView or TextView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. Dropping them works as long as the project compiles against an API level where findViewById is generic. I believe it does, but I still need to confirm the compileSdkVersion. The holder field types already set the inferred type, so the runtime checks stay the same, and a wrong layout id would still fail with a ClassCastException.

The same pattern repeats in VideoUploadAdapter, VideoItemAdapter, PicListAdapter, PicGridAdapter and the audio and video activities. Those activities call findView, so I need to check that BaseActivity's findView is generic too. Otherwise those call sites won't compile. No new test is needed. A successful build, plus the screens inflating as before, is enough to show this is a pure cleanup.